In TabSelectedTextColorProcessor and the other color attribute processors, entryName gets copied into a local variable that adds nothing before being passed to Color.parseColor. This is cleanup: remove that noise so the processors read directly and consistently, and keep their behavior exactly as it is.

In TabSelectedTextColorProcessor, when the view is a TabLayout and entryName is not empty, the code copies entryName into textSelectColor. It then reads tabLayout.getTabTextColors(). If that ColorStateList is not null, it calls setTabTextColors with the list's default color and Color.parseColor of the copied string. The local is a pure alias: it is never modified or reused. The same pattern repeats in the sibling processors for indicator, text, main and background colors. I'll pass entryName straight to Color.parseColor everywhere. I won't restructure or extract a shared helper, because each processor targets a different setter and the duplication is small.

Behavior must not move. The empty-string check still guards the call, and Color.parseColor still throws on malformed text like "red1". When getTabTextColors returns null, nothing is applied here, not even the selected color. I keep that quirk as it is rather than quietly changing it. Any tests should still hold. A valid "#RRGGBB" sets the selected color and keeps the default color. Empty input is a no-op. Malformed input throws IllegalArgumentException.